The widget comparators have vague names. ValueComparator orders breeding plans by countdown day, and TimedComparator orders feeding cats by time. Their names don't say what they sort, so readers misread call sites. Rename them to describe their ordering, with no change in behaviour.

Today WidgetRefreshWorker picks the two most urgent breeding plans with plans.sortedWith(ValueComparator(0)).take(2) and then preloads their mother thumbnails. ValueComparator is documented as "Ascending order by countdown day." Its compare ignores kind, and it uses Long.compare to avoid overflow. "Value" says none of that. The feeding-side TimedComparator has the same problem. Because the behaviour is already right, a pure rename is the proportionate fix. Merging the two comparators or dropping the unused kind argument would widen the change beyond naming.

The Java class gets renamed, and its file moves to match. I update every import and call site: this worker, BreedingWidgetProvider, WidgetConfigureActivity and FeedingWidgetProvider. There, TimedComparator becomes NextFeedComparator and keeps its (now, kind) arguments. I keep each kind argument exactly as it is, so the ordering cannot change. Other references probably exist in files I haven't opened yet, so I search for both old names. Any existing comparator test should only need the new names and should still assert ascending countdown order.